When a user taps like or dislike several times quickly, each response that comes back applies whatever status is current at that moment instead of the one its own request sent. Like and dislike counts can then drift or double-count. Each response should update counts using the status its own request carried.

LikeResultConsumer reads owner.likeStatus inside its accept path, so the value comes from the time the response arrives. Several requests can be in flight, and owner.likeStatus may already hold a later tap by then. An earlier response then moves the note's counts toward the later status. The comment even says the status is read on arrival. The counts change from the note's old state to the new status, with decrements clamped at zero. That only works if the status matches what this request sent.

The fix is to store owner.likeStatus in a final field when the consumer is built, which is when the request is made, and use that field in accept. Threading the status through the constructor would also work, but every call site would change. Copying the value from owner keeps the constructor the same. A test should fire two requests with different statuses and complete the first one after the second tap. Each should apply its own status, and the zero clamp should still hold.